Items coming from the backend can name the specific subscriptions that give access to them, but the app drops that information when it builds an item. All it keeps is a general "available for subscription" flag, so it cannot tell whether the user's own subscriptions actually unlock a given item. The item should keep the list of granting subscriptions. The list must also survive when the item is passed between screens, so that access can be decided per subscription.

Today GBItem reads id, type, availableForSubscription and fullVersion from the JSON. It writes the same fields to the Parcel and reads them back in the same order. There is nothing for "availableSubscriptions", so a matcher such as SubscriptionUtils.areSubscriptionsMatching has nothing to compare the user's subscriptions against. I'll add a String[] field and fill it with optJSONArray and optString over each index. If the key is absent, the field stays null. That keeps the existing behaviour for items that don't name any subscriptions, and it lets callers tell "no list given" apart from an empty array. Callers will need a null check, and a Kotlin caller probably has to turn the array into a List before matching. I'm choosing a plain array over a List because Parcel has writeStringArray and createStringArray, and both handle null symmetrically.

The parcel order matters. The new write goes after fullVersion in writeToParcel, and the read goes at the same point in the Parcel constructor. Subclasses probably write their own fields after the super call, so this has to stay in lockstep with what they do. A getter exposes the array. Tests should cover three JSON cases: a populated array, a missing key giving null, and an empty array giving a zero-length array. They should also round-trip each case through a Parcel, checking that the array comes back equal and that availableForSubscription and fullVersion are unchanged.